Local variable and parameter names in the SDK proxy application and several utility classes are cryptic, misspelled or oddly capitalized, such as `cb`, `arg0`, `isAdcUp`, `Url`, `useName`, `preadess` and `iPath`. They make the code harder to read and maintain. Rename them to clear, conventional names without changing behavior.

In the application's onCreate, the X5 pre-init callback sits in a variable called `cb`, and `onViewInitFinished` takes a parameter named `arg0`. The comment next to it says the boolean is true when the X5 core loads and false when it falls back to the system core. The name should say that too, so I'm calling it `isX5Core` and renaming `cb` to `callback`. Both are used only inside this method: the log call and the `QbSdk.initX5Environment` call.

This is part of a wider naming cleanup. `isAdcUp` becomes `isAdvUp` to match the "adv_up" preference key. `Url` becomes `url`, `useName` becomes `userName`, `preadess` becomes `preferences`, and `iPath` becomes `apkUri`. I'm leaving string literals alone, including the misspelled "downlaodFlag" preference file name, because changing stored keys would break existing data. There is no behavior change, so the check is that everything compiles and the log output is identical.